When the product goods list adapter is created with the shorter constructor, which takes no order list or price view, the ordering paths fail with a NullPointerException because both fields are null. That constructor should give a working adapter where ordering works and simply no total is displayed.

The full constructor takes orderList and priceView from the caller. Its doc comment says the other constructor leaves both null while the ordering paths use both. That constructor sets activity, listView, data, the AsyncImageLoader and the two DecimalFormats, but never assigns orderList or priceView. So the first add or update of an order through an adapter built that way dereferences null. I could guard every use with a null check, but that scatters conditionals and risks missing one. Instead I give this constructor its own empty ArrayList for orderList and a TextView built from the activity for priceView. The TextView is never attached to a layout, so writes to it are harmless and nothing is shown.

The doc comment needs updating to describe this. The warning that a null totalPrice Float is unboxed in the full constructor and throws still holds. I need to import java.util.ArrayList. Callers of the short constructor probably have no way to read back the internal order list, and I should check whether any of them expects one. A test should build the adapter with the short constructor and run the ordering path without an exception.